The customers list screen is hard to read because its local names say nothing about what they hold. The select-all handler uses `flag`, the toolbar setup uses `v`, `v1`, `v2` and `v3` with needless casts, the loader row and every list callback use `obj`, and the edit path uses `obj_str`. Anyone maintaining the select, edit or delete flows has to work out what each name means. The names should describe their contents, and the click handlers should read cleanly. Nothing the user sees, and no intent extra passed to the customer screens, may change.

The fragment does four jobs. It wires a select-all checkbox, builds a custom toolbar with user and add buttons, appends a loading row when it pages, and handles item clicks, long clicks and the overflow menu. It does all of this with placeholder names. The checkbox state is `flag`. The toolbar's custom view is `v`, and its three listeners are `v1`, `v2` and `v3`, two of them cast to `View.OnClickListener`. The loader bean in `loadMore` is `obj`. The `CustomerBean` passed to `itemClicked`, `itemLongClicked`, `itemMoreClicked` and `editRequest` is also `obj`, and its JSON form is `obj_str`. The logic is fine. The names just make it slow to follow.

The numbered lambda parameters come from a real constraint. Java forbids a lambda parameter from reusing the name of a local in the enclosing scope, and `v` is already taken by the custom view. So the listeners had to use other names. The casts are redundant, because `setOnClickListener` on an `ImageView` already takes a `View.OnClickListener`, so the lambda's target type is inferred. I'll rename the custom view to `customView`, which is what it is. That frees `v`, so all three listeners can use the usual `v`, and I can drop the casts. Renaming only the lambda parameters would keep the misleading `v` for the view, so I'm renaming the local instead.

Elsewhere I'll use names that say what the value is. `flag` becomes `checked`, and the loader bean becomes `loaderRow`, since its only job is to hold the loading text at the end of `arrayList`. The callback parameters and `editRequest`'s parameter become `customer`, and the serialized string becomes `customerJson`. Changing parameter names on the `@Override` methods is fine. Java doesn't require them to match the interface's names, so the listener contract the adapter relies on is unaffected. I'll keep `itemLongClicked`'s `View v` and `itemMoreClicked`'s `deletedItemPosition` as they are, because those names already say what they hold.

I need to be careful in a few places. In `itemMoreClicked`, the popup's confirmation lambda captures the parameter to call `deleteRequest` with its id, and the edit branch passes it to `editRequest`. Both references must move to `customer`. The parameter is never reassigned, so it stays effectively final and the capture still compiles. In `itemLongClicked`, I still need to check the full body for any other use of `obj` before renaming. The part I've read only touches `adapter`. In the toolbar block, every `findViewById` must switch to `customView`, or a stray `v` would now fail to resolve or, worse, bind to a lambda parameter.

Nothing outside this file has to change. The intent extra keys stay exactly the same: `customerId`, `customerBeanStr` and `isEdit`. So do the Gson date pattern, the delete endpoint and the request code. The activities that read those extras see no difference. I should still search the project for anything that refers to these locals reflectively or by string, although I don't expect any.

The behaviour should come out identical, so tests should pin down the unchanged outcomes rather than anything new. Tapping a row with nothing selected should start `CustomerProfileActivity` with `customerId` set to the bean's id as a string. Choosing edit from the menu should start `AddEditCustomerActivity` with `customerBeanStr` holding the bean's JSON in the existing date format and `isEdit` set to true. Confirming delete should send the request for that customer's id. The toolbar buttons should still open the profile fragment, open the add screen and go back. A clean compile plus those checks would show the rename changed nothing a user can observe.